Cloud playlist sync in CloudTaskThread misbehaves in three ways. A delete-list task sends the thread's own id to the server instead of the playlist's cloud id, so the wrong list, or none, gets deleted. When a song add/remove task has no song ids, it is dropped but the queue can stall. And if a newly created list can no longer be found locally, the create callback crashes.

In the operation switch, case 2 calls api.deleteMusicList(id, booleanCallback). The comment there admits that id is the thread id and not the task's taskId, so the server gets the wrong list identifier. The fix is to pass oneTask.taskId. That value is probably the cloud id, because the create callback writes the returned id into task.taskId. In cases 3 and 4, a task with empty data is reported with -1000, then removeTask and processNext are called, but currentTask is never cleared. If processNext refuses to start while a current task is set, the queue sticks on the dead task. That guard still needs a check. Clearing currentTask before processNext matches what a finished request presumably does.

In the create-list callback, getList(task.name) can return null, for example when the user renamed or deleted the local list while the request was in flight, and setCloudId then throws. I guard against null and keep task.taskId set anyway, so later tasks still carry the id. Tests should cover three things: delete sends the task's taskId, an empty-rids task lets the next task run, and a create callback for a missing list does not crash.